The invite-reward flow has no test coverage. Tests need to create extra server accounts that are invited by the logged-in user, with control over fields such as the signup time, but without logging in as those accounts. Invite codes must also be unique per account, or invite records get matched to the wrong people. Separately, activating the monthly membership currently writes a fixed expiry date that is already in the past, so the reward is worthless. Activation should grant roughly 30 days from now.

Right now the one test helper does two jobs. It builds a fresh account row with defaults, applies the caller's name/value overrides, stores the row through `addDataItemCheck`, and then always logs in through `SplashViewModel`. An invite test needs the logged-in inviter plus several plain accounts whose `invited_code` points at it, one of them with an old `add_time` so it shows as expired. So I'll split the row creation into its own static helper that returns the stored `JSONObject`. `login` then calls it, reads `userName` from the returned row, and sets `UserInfoManger.currentTime` itself, since only logging in needs that. Overrides are applied after the defaults, so callers can still replace any field.

The default `invite_code` is currently `name.substring(6)`, the last few digits of a nanoTime-based name. Codes made that way can collide once several accounts are created in one test, and a collision would count the wrong invitees. A random eight-character slice of a UUID avoids that. `CommonViewModel.active()` also hardcodes an expiry in the past, so I'll base it on `currentTime` plus 30 days. The test should check the valid and expired labels, the unlock count and button state, and that the stored `vip_expiration_time` ends up more than 29 days ahead.